Event-bus code is split across several class names. Some files use LiveEventBus, others LiveBus, and callers mix get() with a(). The same "surprise_click" event is posted through one name and observed through another, which makes the flow hard to follow. All senders and listeners should go through one bus with one lookup call.

Today this fragment's createObserver calls LiveEventBus.get<ContentPos>("surprise_click").observe(this). Each tab gets every event, and the block reacts only when tabIndex equals pos.pos, then opens the surprise and loads its details. The adapter that fires the event sends it through LiveBus.get under the same key. Elsewhere, callers reach the bus through a short a(...) method. With several names in use, nobody can tell from the call sites alone whether they end up on the same channel.

I am moving everything onto MessageBus.get so that the poster and the observer name the same class. In this fragment only the import and the single get call change. The key string, the lifecycle owner and the tabIndex check stay as they are. The other files need the same rename, including the fully qualified Java call sites and files that only import the bus. A test should post a ContentPos on "surprise_click" and check that only the tab with the matching index calls openSurprise.